ConnectSocketTask still relies on a local `lib.async.AsyncServer` and reaches into its public `defaultServer` field and `selector` to check whether it is running. The project is moving to the real Koush async library. This task should build against that library's public API and open the socket connection the same way, without depending on a bundled copy's internals.

Right now `run()` logs a banner that includes whether the server is running, and it works that out by checking `AsyncServer.defaultServer.selector != null`. It then calls `connectSocket` on that same static field with an `InetSocketAddress` built from host and port, plus a `SocketConnectCallback`. The call returns at once, and the result arrives in the callback. Once the import points at `com.koushikdutta.async.AsyncServer`, the field and selector access are not public API. So I get the singleton through `getDefault()` and ask `isRunning()` for the log line.

I don't try to keep a local wrapper that exposes `defaultServer`. The other files in this move already switch to the library types, like Ion and Gson's JsonObject, so direct use fits. The `connectSocket(InetSocketAddress, ConnectCallback)` overload should exist in the library. I still need to check that `SocketConnectCallback` implements the library's `ConnectCallback` and not a local interface, and that nothing else imports `lib.async`. A test should confirm that `run()` calls `connectSocket` exactly once with the host and port from the registration session.